In the airport media detail screen, when an image with coordinates is followed by one without them, the location label still shows the earlier item's location and tapping it opens that location. An item with no coordinates should show an empty location that does nothing when tapped.

Today the observer that fills in the image details sets binding.rootImage.tvLoc only when both it.longitude and it.latitude are non-null. In that case it writes the formatted location with altitude and attaches a click listener that builds a bundle and calls LocationDetailNavigator.openLocationDetail. When either coordinate is missing, nothing touches tvLoc. The view is reused across emissions, so the previous text and listener stay in place. The result is a stale location and a tap that leads to the wrong place.

The simplest fix is to add an else branch that sets tvLoc.text to an empty string and clears the listener with setOnClickListener(null). I could instead hide the view. But the neighbouring fields, such as tvShootDevice, fall back to empty text and stay visible, so clearing keeps the layout consistent. A test should show item A with coordinates, then item B with only one coordinate or none. It should then check that the text is empty and that a click does not navigate.